The game's activity never connects the analytics lifecycle tracker to the application. Sessions and activity events go unrecorded, including the creation of the game's first screen. Analytics should hear every activity's lifecycle from the start, and should not count twice when the activity is recreated.

Today `onCreate` calls `super.onCreate`, sets a `FrameLayout` and attaches `AdController`. Nothing hands `ActivityLifecycleTracker.INSTANCE` to the `Application`, so it gets no callbacks. I register it at the top of `onCreate`, before `super.onCreate`. The application dispatches `onActivityCreated` from inside the super call, so registering after it would miss this activity's creation. A custom `Application` subclass would be another home for this, but I keep it in the activity, which I control here.

Recreation is the edge case. Rotation runs `onCreate` again, and registering twice would double every callback. I keep the registered application in a static field and compare it with `getApplication()`. That way a new `Application` instance, as in test setups, still registers once. A test should check that the tracker hears this activity's creation, and that after a recreate its callbacks fire only once.